When the system rebuilds the building wizard, for example after a configuration change, and the user goes back to the units step, that step no longer knows which building it belongs to. It shows no units. It should still list the building's units.

In onCreateView, the wizard step loads the building only from passedDataIntent, and only when that intent carries the "this_building" extra. When the wizard is built normally, the field is probably set from outside when the step is created. When the system remakes the fragment, the field is just null. The check then fails, thisBuilding stays null, and the units list has nothing to show. The activity's own intent is still there and holds the same "this_building" id. So when passedDataIntent is null, I fall back to getActivity().getIntent() before the existing check. The existing hasExtra guard still covers a fresh wizard whose intent has no id. An explicitly passed intent still wins.

Saving the id into the fragment's arguments or savedInstanceState would be tidier. But that touches every place the steps are created. The sibling base fragment needs the same fallback. A test should build the activity with the id, move to the units step, recreate the activity, press Back and check that the units list reaches the expected count.